The purchase list screen misbehaves after repeated visits and during paging. Every time the screen comes back to the foreground, the pull-to-refresh area gets reset again. A failed "load more" leaves the screen believing it is on a page it never received. A slow response from an earlier request can overwrite or append to the list after the user has refreshed. The list should stay consistent with what the user last asked for.

Right now onResume builds a new PtrClassicHeader on every resume, sets it as the header view and registers it as a UI handler. The earlier headers are probably never removed as handlers, so each return to the screen stacks up another one. That setup belongs with the rest of the one-time ptr configuration, next to setPtrHandler, right after the date fields are filled. onResume keeps only the reset of pageIndex to 1 and the reload.

In getPurchaseMasterList the callbacks read the shared pageIndex field when the response arrives, not the value it had when the request went out. Load-more presumably bumps pageIndex before calling, so an error leaves it one page ahead. And if a refresh resets pageIndex while a load-more is still in flight, the late reply is handled against the wrong page. I'll capture the page in a final local, requestPage, before posting. On error, if requestPage is above 1 and still matches pageIndex, I step pageIndex back. Page 1 never goes to zero, and a superseded request doesn't undo a newer one. In onResponse, a reply whose requestPage no longer matches pageIndex is dropped before isMore or the list is touched. A test should check three things: a header is registered once across several resumes, a failed page-2 load leaves pageIndex at 1, and a stale page-2 reply arriving after a refresh does not change the list.